Several fragments and the dashboard activity cast their callback (or themselves) to ICallbackListener before calling updateFragmentTag. The cast either does nothing or can throw at runtime when a host lacks the interface. Fragment-tag updates should be checked by the compiler, not guarded by runtime casts.

In PastPurchaseFragment's onViewCreated, `callback?.let` casts the callback to ICallbackListener before calling updateFragmentTag("PastPurchase", …). The comment admits the cast throws if the host does not also implement that interface. The same pattern appears in GiftCardBalanceFragment, MyDetailsFragment, CouponCodeFragment, CommunicationPreferencesFragment and others. DashboardActivity even casts `this`. In CouponCodeGiftCardFragment the cast is a no-op, because its callback type already extends ICallbackListener.

I will drop the casts and call updateFragmentTag directly on the typed callback, then remove the unused ICallbackListener imports and the stale comments. This only compiles if every fragment's callback type exposes updateFragmentTag. The callback contracts that lack it probably need to extend ICallbackListener, and that still needs a look per fragment. I also want to clear the matching redundant `as IBaseView` in GuestRegistrationFragment. The null-safe `callback?.` stays, so a detached fragment still skips the call. The build is the main check. A test could confirm each fragment still reports its tag and title to the host.